Our UI tests seed and inspect the fake test backend by reaching straight into its live table arrays, adding, removing and iterating rows from the test thread. That probably happens while the backend is serving requests on another thread, so a test can race the server and fail intermittently. Reading rows also needs a repetitive `asJsonObject` cast. Tests need a tidy, consistent way to change a table and to read its rows, with each change made as one step.

Right now `TestBackend.backend.table(name)` hands out the backing `JsonArray` itself. Tests call `add`, `remove` (by element or by index), or walk an iterator and remove matching rows. Readers do `.single().asJsonObject` or `.map { it.asJsonObject }.last()`. The backend probably answers requests off the main thread; one test comment already says a list is read on OkHttp's thread. If so, nothing orders a test's mutation against a concurrent read. I want two doorways instead. One is a block-scoped edit, `edit(name) { … }`, which runs the lambda against the table as a single guarded step. The other is `rows(name)`, which returns the rows already typed as `JsonObject`s, ideally as a snapshot. I could make `table` return a copy, but then existing writes through it would silently do nothing, which is worse than a compile change.

Several call sites then move over. Some are in this file: removing the saved job intention, seeding resumes, and copying user 1's job info for user 4. Others are in the home, personal, job-profile, career-map, pay and resume tests. One thing to watch is that two EmployTest edits call `backend.find(...)` inside the edit block. If `find` takes the same lock, the lock must be reentrant or those tests will hang. The career-map iterator removal also has to sit wholly inside the block. Once every call site has moved, I should probably check whether `table` can stop being public, so no test slips past the guard. The tests' assertions stay the same. What has to hold is that the seeded rows are visible to the next request, and that `rows` reflects what the server saved.